Our list-row view models build on a base class named `f` and call back to their parent through a field named `a_4`. Nobody reading them can tell what the base type is or what the field holds. They should read in terms of a descriptive item-view-model base and a parent `viewModel` reference.

Today `FocusShopItemViewModel` extends `me.goldze.mvvmhabit.base.f<FocusShopsViewModel>`. Its `resetCommand` calls `a_4.reset(shop.get().getId())`, where `a_4` is the inherited parent reference. The same `f`/`a_4` pattern appears in many row models: `SaleMealItemViewModel`, `NotifyItemViewModel2`, `RedHallItemViewModel`, `RechargeItemViewModel`, `TopShopItemViewModel`, `MessageListItemViewModel`, `ChoiceProjectnameItemViewModel` and `ShopFollowItemViewModel`. Fixing one class alone would not compile, so I rename the base type to `MultiItemViewModel` and its field to `viewModel` in the library, then update every subclass together.

For this file, only the import, the `extends` clause and the `reset` call site change. The behaviour stays the same: the command still forwards the shop id to the parent. I need to check where `f` and `a_4` are declared and search for any remaining references, including other uses in the affected classes. The constructor parameter `viewModel` now shares a name with the inherited field. Existing constructor bodies that use it are probably fine, but each one is worth a look. Compiling every row model is the real check. A simple test that invoking `resetCommand` calls `reset` on the parent with the shop's id pins the behaviour.